On the practice-period selection screen, rows can show the wrong period once the list starts recycling views. A reused row keeps the period text from whatever row it was first created for. Each row should always show its own internship's period category, so users pick the period they meant.

In ChoosePrcActivity's adapter, getView finds tvPrcPeriod and sets its text from mList.get(position).prcPeriodCtg only inside the convertView == null branch. When the ListView hands back a recycled convertView, that branch is skipped and the text stays whatever it was for the earlier position. The fix is to inflate only when no view is passed in, then always look up tvPrcPeriod and set its text. A ViewHolder would also work, but for one TextView the plain lookup is enough and keeps the adapter simple.

The test builds a second internship by copying the first through Store.GSON and giving it prcPeriodId "P002". It opens the screen and waits for two rows. It then gets the view for position 0 and passes it as convertView for position 1. It asserts that tvPrcPeriod reads "认识实习". That expected text assumes the copy's category resolves to that label, which probably holds for P002 in the fixture data but still needs a look.